The listener that handles taps on the second-level list in the position-function dictionary dialog still uses the old names for the dialog's context and pager refresh. The sibling listeners are moving to the dialog's current naming and to the pager's standard adapter notification. This one must match them so the third-level list keeps loading and appearing.

Today `SubListClickListener` loads the `POSITION_FUNCTION` children through `dialog.popup.dictManager.loadItemsByType`, passing `dialog.popupContext`. It also builds `SelectedCountDictAdapter` with that same context. After adding `thirdList` to `pageViews`, it calls `dialog.pager.getPageAdapter().refresh()`, then posts `ScrollToEndRunnable` with a 200 ms delay. The other listeners (`MainListClickListener`, `SecondLevelClickListener`, `TabClickListener`) are switching to `getAdapter().notifyDataSetChanged()` on the pager, and `MainListClickListener` also to `dialogContext`. If this listener keeps the old names, it probably stops building against the dialog.

The fix is a plain rename. I pass `dialog.dialogContext` in both places and refresh through the pager's own adapter, as the siblings do. I don't add a wrapper that keeps `refresh()` alive, because that would leave two ways to do the same thing. The delayed scroll, `copySelectedState`, and the background colour stay as they are.

One thing still needs a look: whether the pager adapter's `getItemPosition` lets `notifyDataSetChanged` actually show the newly added page. A test should tap a second-level row and then check two things. First, the third list is filled from the `dialogContext` load and keeps the chosen marks. Second, the pager shows the new page and scrolls to it after the delay.